When the health records screen is recreated after a configuration change or process restore, the activity's `patientDataFragment` reference can point to a different instance than the one the pager actually shows in the first tab. Calls made through that reference then reach a detached fragment, so patient data updates are lost. The reference should always track the fragment that is really displayed.

The pager adapter in `HealthRecordsActivity` returns fragments from `tabFragments` in `getItem`, and the activity probably keeps `patientDataFragment` pointing at whatever instance it built itself. After recreation, the FragmentManager restores the old fragments and the pager reuses them through the base `instantiateItem` without calling `getItem`. The activity's newly built instance is therefore never attached, while the visible one is an unknown restored instance. I intend to override `instantiateItem`, call super, and if the position is 0 and the result is a `PatientDataFragment`, assign it to `patientDataFragment`. This covers both a fresh creation and a restored fragment, and it avoids looking fragments up by tag.

I also need to import `ViewGroup`. I'm not changing the other tabs in `tabFragments`, though they probably have the same problem. It still needs a look whether anything else reads `tabFragments.get(0)` directly rather than the field. A test should rotate the screen or simulate process death, then check that `patientDataFragment` is the same instance as the fragment attached at position 0, and that data pushed through it shows up.